Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, for example in the password field focus listeners. Readers have to recall that 0 means visible and 8 means gone. Each call should name the platform visibility constant so the intent is plain where it is read.

ClearIconFocusListener toggles currentPasswordToggle and confirmPasswordToggle with setVisibility(0) and setVisibility(8). The choice depends on whether the matching edit field reports isFocused(). The view and isFocus arguments are ignored. Those literals are View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. The focus checks, the branch structure and the switch cases all stay as they are. The class already implements View.OnFocusChangeListener, so View is probably imported here already. In files that do not import it yet, such as the ones touching ExpandableGroupView or BackStackListener, the import has to be added.

I am not wrapping this in a helper like setVisible(view, boolean). Each call site keeps its own condition, and a plain constant swap keeps the behaviour easy to check. The same swap goes into the other adapters, fragments and listeners that pass 0 or 8. Some nearby comments still explain the numbers and could be trimmed later. No new test is needed beyond confirming that focus still shows the toggle and blur still hides it as GONE.